Callers across the app use several names for the same dp/sp-to-pixel conversion: dp2px with and without a context, dpToPx, dip2px, and others. Some of them also reach the same utility class for unrelated things like reading a stream into a string. The loan information screen's photo grid is one of these callers. I want the whole project on one consolidated conversion helper, so that every call site, this screen included, sizes its views the same way and compiles against a single API.

The loan information screen builds a grid of square photo tiles, three per row. It computes each tile's width from gridLayout.getWidth() minus two 10dp gaps, divided by 3. It also sets a 10dp right and bottom margin on each tile. All three of those dp values go through DensityUtils.dp2px(float), the context-free overload. The new DensityUtils2 keeps that signature and resolves it against Resources.getSystem().getDisplayMetrics(), rounding with +0.5f. So I only swap the import and the three call sites, and the tile math stays the same expression. Whether the old class rounded the same way still needs a look, because a one-pixel difference in the gap would change the tile width.

The other callers use dpToPx, dip2px, dp2px(context, …) and readStreamToString. Each of them moves to DensityUtils2 in the same pass, and the consolidated class forwards all of these aliases through dp2px so nobody has to change argument shapes. I keep the system-metrics overload rather than threading a context into this screen, so the behaviour stays as it is. A test should pin down that dp2px(10f) at a known density gives the expected rounded pixel value. It should also check that the tile width for a 1000px-wide grid comes out as the comment describes.